The old settings screen and its neighbouring classes are full of lint noise. There are redundant casts on `findViewById` results and on values that are already strings. Bare magic numbers stand in for framework constants: a result code of 0 on cancel, a span flag of 256, an SDK check against 30. Some locals and lists are never used. This makes the code harder to read and hides real warnings. The goal is to clear these warnings so intent is explicit, with no change in behaviour: cancel still reports a cancelled result, and saving still behaves as it does now.

In the old configuration activity, Cancel calls `setResult(0, i)` and then finishes. Save writes every field to AppPreferences and reports `RESULT_OK`. The class comment says Cancel "finishes with result 0". Elsewhere the code casts `findViewById` results to `View`, which is already the return type. It casts `getSelectedItem().toString()` and `getText().toString()` to `String`, which is pointless. The text watcher sets a `ForegroundColorSpan` with the literal flag 256. None of this is wrong at runtime, but it all draws IDE and lint warnings, and the literals hide meaning.

The fix is to use the named constants that already exist in the framework. `RESULT_CANCELED` has the value 0, so the caller's result handling is unaffected. For the span flag, 256 equals `Spanned.SPAN_COMPOSING`, so I need the `android.text.Spanned` import. I'll update the class comment so it names the constant instead of the number. The redundant casts simply go. I am not restructuring anything, and I am not replacing the spinner's string handling with a typed model. That would change behaviour and is out of scope for a warning cleanup.

The same pass covers nearby files. In SMTPFragment, `getActivity().RESULT_OK` reaches a static field through an instance. It should be `Activity.RESULT_OK`, which needs the `android.app.Activity` import. CommonUtilities compares `SDK_INT` against 30, which is `Build.VERSION_CODES.R`, and it also builds a `SimpleDateFormat` in that method that is never used. MessageFragment builds a `categoriesAlert` list that nothing reads. MainActivity computes hours, minutes and seconds after `diffdays` and never uses them; only the day comparison against `scheduleSetting` matters. I can delete all of these. I should check that the `List`/`ArrayList` and `SimpleDateFormat` imports are still used elsewhere in those files, or they become new unused-import warnings.

The main edge case is constant equivalence, and each one matches exactly: 0 and `RESULT_CANCELED`, 256 and `SPAN_COMPOSING`, 30 and `VERSION_CODES.R`. The deleted computations have no side effects, so removing them is safe. A useful test confirms that the cancel button delivers `RESULT_CANCELED` and save delivers `RESULT_OK` to the launching activity. It should also confirm that the power on/off messages saved to preferences still match the displayed text. Beyond that, a clean lint run on the touched files is the check that matters.